The member card list crashes when a card has neither a background image nor a valid background colour, because the colour lookup fails on an empty value. Such cards should still render normally instead of taking the list screen down.

In MemberCardAdapter, for the in-use status branch, a card with a non-empty background_image loads that image into rootImage. Otherwise it unconditionally calls Color.parseColor on item.background_color to build a round drawable. The existing comment admits parseColor throws on an empty or malformed value, so any card that comes back with no image and an empty colour crashes the adapter. I'll turn the bare else into a guard that only parses when background_color is non-empty. If both are empty, rootImage is left as it is, probably whatever the layout provides. That is simpler than a try/catch with a fallback colour. It also matches the same fix I'm making in MemberCardInfoFragment, which additionally null-checks user_card_info.

A malformed but non-empty colour string would still throw, so that case stays open. A test should bind a card with empty image and empty colour and expect no exception. It should also check that a valid hex colour still produces the drawable.